In PhraseSearch.loadItems, the local variable getCount does not hold a count. It holds the last homonym index that is copied before results continue after it. The misleading name invites off-by-one mistakes. It should be renamed to say what it holds, with behaviour unchanged.

At present loadItems sets getCount to Math.min(finishNo, leadCount - 1) and passes it as the end position to WordDatabase.copyExactAndSoundsLike, together with startNo. It then sets startNo to getCount + 1 so the search resumes right after the homonyms. The value is an inclusive end index capped at the last lead entry, not a number of items. Someone reading "count" could easily treat it as exclusive or as a length and introduce an off-by-one. I am renaming it lastHomonym, which fits the existing comment about continuing after the homonyms.

This is a pure rename. The initial value of zero, the leadCount and startNo conditions, and the arguments to copyExactAndSoundsLike all stay the same. I am only touching this variable, not the method's parameters, and I should probably confirm no other code in the method refers to the old name. I am doing the same kind of cleanup on unclear local names in several listeners and the adapter. No new test is needed, but existing paging tests should still pass.